The sorting of attribute maps by V_TreeOrder misbehaves when some entries have no tree order or an unparsable one. Those entries compare as "equal" to everything, which can scramble the order or make the sort fail. They should get a consistent place, ahead of the ordered entries. In whereUsedADK, connection results for an input PID can be overwritten or shared across positions instead of being collected in full. Any failure there is currently logged without detail and swallowed, so callers get incomplete results silently. It should report the real error to the caller.

In OrderedAttributesComparator, compare pulls the attributesValue map from each side and calls Double.valueOf on the V_TreeOrder value. When the value is missing, Double.valueOf throws, so the null checks that follow never see a null. Control drops into the catch, which the doc comment says treats the pair as equal. That breaks transitivity. An unordered entry "equals" both 1 and 5 while 1 is less than 5. A stable sort relying on this can give arbitrary order or reject the comparator outright. I want a missing or unparsable value to become null before the comparison. I'll put the lookup and parse in a small static helper that returns null on any exception, covering a missing map, a wrong type, a null value and bad text. The existing null branches already rank null first and treat two nulls as 0, so the ordering becomes total. I'll update the doc comment to say so.

In whereUsedADK, for each relation name found in relationsMap, the code calls getConnectionsTo. For every returned key it finds each input index whose PID matches and sets that slot to the connection list. Set replaces whatever was there. If results for an index come from more than one relation pass, earlier ones are probably lost. The same list object also ends up in several slots, so a mutation through one position shows up in the others. Appending into the slot's own list fixes both problems.

Appending creates a new risk. If two keys in the returned map have the same PID, probably because duplicate inputs produce distinct objects with the same connections, the connections would be added twice. I'll track the PIDs already handled in each relation pass and skip repeats. The existing comment still holds, since every position with that PID gets the same connections. This depends on every returnValue slot starting as its own mutable list. I still need to check how returnValue is initialised. A shared list or an immutable empty list would break addAll.

The catch block currently prints a bare message and carries on, returning partial data. I'll include the exception in the message and rethrow it. A WebApplicationException is passed through unchanged so its status is kept. Anything else gets wrapped in one. Callers that relied on an empty result after a failure need a look.

Tests should cover the comparator on a mix of ordered, missing and non-numeric tree orders: unordered entries come first and their relative order is kept. For whereUsedADK they should check that duplicate input PIDs each get the full list without doubled entries, that slots do not share one list object, and that a failure reaches the caller as a WebApplicationException.